Several plugin commands misbehave. When the console runs /fly, /heal or /day, they should not fail or act as if a player ran them; the sender should just get the command's usage back. A successful /warp to an existing point also sends the player the /warp usage line after the success message, which is confusing. Vanish leaks too: a player who joins while someone is vanished can still see that person. Console use should fail cleanly, a successful warp should show only its success message, and vanished players should stay hidden from players who join later.

The tests show the symptoms. After a successful "Alex /warp home", the output currently holds the success line followed by "[to Alex] /warp". The test harness probably echoes a command's usage when its executor returns false, so the warp path most likely returns false even after it teleports. The fix is to return true on success. Failure paths, such as a missing warp name or a missing point, can keep returning false so the usage still appears there.

For /fly, /heal and /day run from the console ("/fly Kim", "/heal Kim", "/day"), the output should be exactly "[to console] /fly", "/heal" or "/day", with nothing else. That output again reads as the usage echo from a false return. These executors probably cast the sender to Player without checking, or use the sender as a player target. I'll add a check that the sender is a player and return false before doing anything when it isn't. That even covers "/fly Kim", where a target is given. The expected output allows no extra console text, so I won't add a separate "only players" message, which would also break the exact string match. I still need to check whether /night and the other commands share this pattern and should get the same guard. Of /day and /night, only /day is tested from the console, but keeping the commands consistent costs little.

Vanish is a state problem. Toggling vanish hides the player from everyone online at that moment, but nothing applies the hide to someone who joins later. I'll keep the set of vanished players available to a join listener. On join, that listener hides each vanished player from the newcomer. The listener has to be registered wherever the plugin registers its listeners. The edge case is the joiner being vanished themselves; that should not matter here, because hiding runs from the joiner's view of the others. When the vanish is lifted, players who joined later should see the player again, so the unhide path has to cover all online players, not only the ones who were present at toggle time.

The tests fix the exact console output for each command, a warp output with no trailing usage line, and "Max: no longer sees Alex" when Max joins during Alex's vanish.